In the disk tag wizard, choosing "Remove All" throws away any tag removals the user already queued. It should add the current disk tags to those pending removals, so that every tag the user marked for removal is really removed when the wizard finishes.

Right now the RemoveAll branch in TagDiskTagsDetailsPage takes the disk-tag map from TagDiskWizardHandler.getDiskTags and stores it directly as TAGDISK_REMOVETAGS. It also empties TAGDISK_DISKTAGS and TAGDISK_ADDTAGS. A single remove probably takes a tag out of the disk map and puts it in the remove map. If so, any tag removed one at a time before RemoveAll is no longer in the disk map, and it drops out of the removal set. That is the bug. The fix is to fetch the existing map with TagDiskWizardHandler.getRemoveTags, putAll the disk tags into it, and store that map back. I keep emptying the disk and add maps as before.

The DG wizard's TagDGTagsDetailsPage has the same replace-instead-of-merge logic, so it needs the same fix. The comment above the branch also needs rewording. I should check whether getRemoveTags can return null when nothing has been removed yet. A test should remove one tag, then do RemoveAll, and assert that the remove map holds both the earlier tag and all the remaining disk tags.